The comment above the device button's text-size call in AddSongDialog is wrong. It says the pixel size from getDimensionPixelSize is read as sp, but the call passes an explicit unit. The comment should say what the code actually does, so readers don't "fix" a scaling problem that isn't there.

In AddSongDialog, each device button gets its text size by passing getDimensionPixelSize of add_song_dialog_item_title_text_size to setTextSize along with TypedValue.COMPLEX_UNIT_PX. The comment above that call describes the one-argument overload instead. That overload would treat the value as sp, so the text would end up a different size on scaled screens. The call does not do that: with COMPLEX_UNIT_PX the pixel value is used as pixels, and the text matches the dimension whatever the font scale. The comment probably outlived an earlier form of the call.

I only rewrite the comment and leave the call alone. The behaviour is already what the dimension intends, and changing it to sp would make the size depend on the font scale. The similar radio-button comment in DevicesDialog has the same mistake and gets wording to the same effect. Since nothing runs differently, no test is needed. A reviewer only has to check that the new text matches the unit argument.